LiveManager lives in a different package from ChatHelper. It now has to drive the chat client itself: log in the chat account once the live API builds it, and report a failure when that build fails. ChatHelper and its login and failure-notification methods are package-private, so LiveManager cannot reach them. They need to be callable from outside their package.

ChatHelper is a package-private final singleton. Its login2 and notifyLoginFailure are also package-private, so only classes in its own package can log in the chat account or tell the login listener that something failed. LiveManager now imports ChatHelper from the hxchat package. It needs to call ChatHelper.getInstance().login2 after a chat user is built, and notifyLoginFailure when building that user fails. Both calls fail to compile unless the class and those two methods become public.

I'm widening only what LiveManager needs: the class and these two methods. getInstance must be reachable too, so its current modifier still needs a look. I'm not moving LiveManager into the hxchat package, because it belongs in its own package. Behaviour stays the same: login2 still logs and hands off to the client, and notifyLoginFailure still calls onFail only when a listener is set. A test should check that onBuildHxUserError delivers its message to a registered login listener.